Reading a list back from Redis does not return the element type I stored. Lists of objects come back as maps, and numbers come back as Double, so a caller asking for a List of Item gets something that fails when used. Callers need to get typed lists back, through both the pooled Use entries and the deprecated static helpers.

Right now getList in CoCoRedisKit forwards to redis.getList, and RedisFactory deserialises with a TypeToken built on List<T>. T is erased at runtime, so Gson only sees a raw list. It falls back to maps for objects and Double for numbers, and the unchecked cast hides that until a caller touches an element. Because of this a generic method signature alone can never recover the type. The caller has to supply it. I'll add a Class<T> parameter and build the type with TypeToken.getParameterized(List.class, clazz). That mirrors the existing get(pool, key, Class<T>, db) style on the Redis interface, so it is consistent.

This breaks the source of every getList caller. The Redis interface, RedisFactory's two overloads, the two Use methods and the two deprecated statics all gain the clazz parameter, and any other callers in the project still need a look. String lists keep working when they pass String.class. A test should store a list of an object type such as Item and read back an element with its field intact, for example name equals "pen". It should also check that the existing string list still round-trips.